Some local names in the expression parser's method registration are misleading or redundant. A temporary holds the loaded class with a typo-like name, and the registered-method object is called ctx. Readers should be able to follow the registration code without guessing, and its behaviour should stay exactly as it is.

The string overload of registMethods loads the class with Class.forName into a local called clazzz and then passes it straight to the Class overload. That extra variable adds nothing, and its name is easy to misread next to clazz, so I will pass the loaded class directly. The ClassNotFoundException still propagates the same way. In the Class overload, each static method is wrapped in a RegisteredMethod named ctx, which suggests a context object it is not. I am renaming it to registered in the constructor call, the methodsByName.put, and the warning that fires when put returns a previous entry.

This is rename-and-inline cleanup, in line with similar renames in the utility class. A test should still show that a static method registered under a name can be looked up. It should also show that registering a second class with the same method name replaces the entry and logs the warning.